The bottom-sheet tile dialog cannot reuse MainAdapter. It only needs the tile-click callback, but the adapter insists on a section listener, advertise action, symbol handler and banner dispatcher. The dialog should construct the adapter with only the callbacks it uses.

MainAdapter takes theme as nullable, but sectionListener, onAdvertiseClick, onSymbolClick and bannerHandler are all non-null. MainDialogFragment wants to call MainAdapter(null, null, onHomeViewClick, null, null, null), because a tile grid has no sections, adverts, symbols or banners. That does not compile today. Making those four handler types nullable is the simplest fix. It is better than making the dialog pass no-op stub implementations, which would pile up boilerplate in every caller that only wants one callback. onHomeViewClick stays non-null because it is the one thing every caller needs.

Once these are nullable, every place in the adapter that calls them has to switch to safe calls or guard otherwise. I still need to check each bind path. The dialog side also changes: tiles becomes ArrayList<MainItemView>, and the click lambda takes a HomeView and forwards tile.type. A test should bind each item kind with the nullable handlers set to null and check that nothing crashes. It should also check that a tile click still reaches onTileSelected.